The chart renderers disagree about where the numeric helpers live. Some import Numbers from util and others from app.util. The per-point value types also still go by their old names. Bar, line/marker, radial and pie-of-pie rendering should all use one Numbers location and the current value-list and data-point types. Callers should then compile against a single API without per-file differences.

Today BarSeriesRenderer imports util.Numbers. In layout it takes the series values as a PlotValues from getPlotValues(), reads each point as a PlotValue, and maps its extra and Y values through the value axis. getLabelPosition also takes a PlotValue. SeriesRenderer's getPlotValues overloads return the old collection type. Because every subclass and sibling depends on that return type, the rename has to go through SeriesRenderer and all its users together. That means LineMarkerSeries, MarkerPlotLayer and PieOfPieSeries, and probably others I still need to check. Inside the bar renderer, the change is only the declared types: getValue(index), getExtraValue and getYValue are called the same way.

For Numbers, I'm pointing every import and every fully qualified call at app.math.Numbers. That covers the bound calls in RadialAxisLayout and the min, max and round5 calls in FontFitter. I'm doing this instead of keeping shims in util or app.util, because two copies would drift apart. I need to confirm that app.math.Numbers offers the same static methods with the same semantics, especially bound's argument order and round5. There is no behaviour change, so the real test is a clean compile plus the existing bar layout and label position checks giving identical rectangles.